If the account screen is recreated (for example on rotation) while the integrated services dialog is open, the dialog does not come back with the right explanation. It should reappear unchanged after recreation, showing the same locker or key explanation text as before.

IntegratedServicesDialog takes showLocker as a primary constructor argument, and its class comment admits this flag is not restored when the fragment is recreated. onCreateDialog reads the flag to choose between R.string.explanation_locker and R.string.explanation_key. On recreation the fragment manager builds the fragment again through a no-argument constructor. This class has none, so the restored dialog probably fails to come back at all, and it could never recover the flag anyway.

I'll make the primary constructor empty and store the flag in the arguments Bundle under "show_locker". Then I'll read it back through requireArguments() in a getter. A secondary constructor that takes showLocker keeps existing callers unchanged, so I don't need a separate factory method. One risk is that anything using the bare constructor without arguments would throw, but only the system path should do that. The test in AccountTest taps integrated_services and waits for the dialog. It then recreates the controller and checks that the fragment tagged "integrated_services_dialog" is back and showing. Finally it checks the title view's text, and since this screen's setup probably yields the key case, it expects explanation_key.